The night-mode logic in BaseMitiCompatActivity compares the current night mode against bare integers (1 and 2) and passes those same integers to AppCompatDelegate.setDefaultNightMode. A reader has to know that 2 means forced night and 1 means forced day. The sibling activity, BaseFragment, ExpandableTextView and BaseListView have the same kind of magic numbers. The code should state these values by their framework meaning so the intent is clear, with no change in behaviour.

Today BaseMitiCompatActivity reads the app-wide default night mode and compares it to literal ints. When displayMode is 2, a current mode other than 2 triggers switchToNightMode. When displayMode is 3, the Shanghai hour is tested against start <= hour < end: inside that window a mode other than 1 triggers switchToDayMode, and outside it a mode other than 2 triggers night. Both switch helpers call setDefaultNightMode with 2 or 1, then recreate, and they print and swallow any Throwable. The logic is correct, but the numbers are opaque. The displayMode values 2 and 3 are the app's own setting codes, not AppCompat constants, so they are easy to confuse with the night-mode ints next to them.

I will replace each night-mode literal with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. These are compile-time constants with the same values, so the comparisons, the time window and the recreate calls all behave exactly as before. I will leave the displayMode comparisons as they are, because no framework constant fits them. The same cleanup goes into BaseMitiActivity, where the explanatory comments also go, and into the related spots: Color.WHITE for -1, Toast.LENGTH_LONG for 1, MeasureSpec.AT_MOST for Integer.MIN_VALUE, and GRAVITY_LEFT for 0. A test should pin down that mode 2 ends in MODE_NIGHT_YES, and that mode 3 picks day exactly for start <= hour < end and night otherwise.